Every CGS screen test's salva method repeats the same boilerplate: open the screen in insert mode, fill the fields, trigger save, poll the database for the value, and dispose the window in a finally block. This duplication is noisy and easy to get wrong. I want each test to state only its fields and the expected SQL check.

Right now CGS5003Test.salva calls abreIncluindo with the class name, then writes txtAb92codigo0 and txtAb92nome inside a try. It fires salvarAction and waits with esperaValorSql for "ZZ CAE" from Ab92. A finally block calls emEdt(tela::dispose). CGS5010, CGS0201, CGS0302 and the other CGS tests use the same frame, changing only the fields and the query. I will pull that frame into a shared salvaNovo(className, filler, expected, sql) helper, probably in the common test base where abreIncluindo already lives. The helper opens the screen, runs a lambda that fills the fields, saves, waits for the value, and always disposes the screen.

A plain loop or a parameterized test doesn't suit this, because each screen needs its own typed lambda (CGS5003 tela). The helper must be generic in the screen type, and its functional interface has to allow checked exceptions if escreve throws them. The helper must keep the order: fill, then save, then wait. Disposal has to stay in a finally so a failed wait still closes the window. Each converted test should still prove the row was persisted.